The favorites screen finds the close button of each of its dialogs by a raw integer ID rather than by a named resource. This covers the delete-product, basket-limit, error and sign-in hint dialogs. The code is hard to read, and it breaks silently if resource IDs are regenerated. The sign-in hint dialog is also held in a variable named after a multi-address dialog. A comment about refreshing the count label sits in the wrong place. Nothing the user sees should change. The goal is code that says what it does.

In this fragment, four dialogs wire their close icon with `findViewById<AppCompatImageView>(2131362563)`: the delete-product dialog, the max-basket dialog, the error dialog and the sign-in hint dialog. That number is a generated resource ID written in as a literal. It tells a reader nothing. It also works only while the build keeps giving that view the same number. Adding or removing resources can shift it, and then `findViewById` returns null. The close handler would then fail at runtime, not at compile time. Every other lookup in the same dialogs already uses `R.id.btCancel`, `R.id.btOk` and similar names, so the literal is the odd one out.

The fix is to reference the named ID, which is probably `R.id.ivCloseDialog`. Before committing, I need to check that each dialog's layout declares that ID on its close icon, including `dialog_hind_authorization` and the error dialog's layout. The low-price screen's error dialog looks up `ivCloseErrorDialog`, so the favorites error dialog may use a different layout or ID than I assume. If any layout names its close icon differently, that call site must use the matching name. Using one shared name everywhere without checking would risk a null lookup. I would rather reference the layout's actual ID than keep the literal and hope.

`openDialogHindAuthorization` stores its dialog in `openDialogMultiAddress`, a name that has nothing to do with authorization. I will rename it to `authorizationDialog` and update every use: the `show()` call, the three click listeners and their `dismiss()` calls. The body does not change. Cancel still calls `clearBackStackOpenRegistrationPhoneBpmFragment()` before dismissing. OK still calls `selectAccountFragment()` through the safe cast and dismisses even when the host is not `MainActivity`.

In the resume path, the comment "The count label is refreshed on every resume, whether or not the list was reloaded" sits inside the conditional block, just above `getProductFavoriteDb`. That placement suggests it describes the reload. It actually describes `presenter.updateProductFavoriteDbSize()`, which runs after the block closes. Moving the comment onto that call makes it accurate. The code path itself stays as it is. The same cleanup applies to sibling screens, which get clearer local names for their dialog and grid-height variables.

For tests, the key check is that each close icon is still found and still dismisses its dialog. The error dialog's close icon must still navigate home under the same `activity != null` guard. An instrumented test could open each dialog, tap the close icon and assert that the dialog is gone. This would catch an ID that does not exist in a given layout, which is exactly the failure a wrong name would cause.